The square view's drawing and sizing code has readability problems. A local Typeface has an unhelpful name, `tf2`. A static field assignment has a long run of stray spaces between the class name and `currentWidth`. Tidy both so the code reads cleanly, with behaviour unchanged.

In the drawing code, the view sets up a white anti-aliased paint. It then builds a bold "Helvetica" typeface into a local called `tf2` and hands it to `paint.setTypeface` before drawing the checked-order number. The name suggests there was once a second typeface, but only one is used in this block, so I'll call it `typeface`. In the sizing method, the assignment `PhantomMatrixSquareView.currentWidth = size.width` is split by a wide gap of spaces after the dot. It compiles, but it looks like a mistake and hides what the line does.

Both fixes are purely cosmetic. I rename the local within its block and close up the whitespace. I'm not touching the font choice, the text size (`indWidth / 1.5f`) or the static width field itself. Nothing observable changes, so no new test is needed. It is still worth a quick build and a visual check that the digits render as before.